In the games test, the odd-length case opens the screen, types keys, ticks the Pega checkboxes and presses the combine button by hand instead of using the shared helper. Because of this it skips the wait the helper does. The helper should accept checkboxes to tick, so every case goes through one path.

Right now the `combinar` helper opens a screen with `Pantalla.abrir`, types the keys, presses `btnComb`, calls `Pantalla.esperar()` and returns the screen. The odd-length test needs `chkP3`, `chkP4` and `chkP5` ticked before pressing. The helper has no way to tick them, so that test repeats the whole sequence inline. That copy leaves out `Pantalla.esperar()` and then reads `tvRes` at once. It duplicates code and can race, because the result may not be on screen yet.

I'll give `combinar` a trailing varargs of checkbox ids and call `marcar` between typing and pressing. Existing callers pass no ids and should behave as before, though `marcar` with an empty array still needs a check that it is a no-op. A separate overload isn't needed, since varargs keeps the old call sites unchanged. The odd case then shrinks to one call. Its assertions stay the same: "Pega 3 (10#)", "Pega 5 (1#)" and "12345" all appear in the result.